The click listener for the after-call screen's two buttons is named AacFileReader. It reads no AAC file. It only opens the app's start screen or its settings, so the name misleads anyone who reads or maintains the code. Give it a name that says what it does.

CustomButtonLayout finds button1 and button2 and gives each its own AacFileReader built with the context and a mode. Mode 0 opens the app through its start screen, and mode 1 opens its settings. The class documentation already says exactly this, so the only problem is the name, which suggests audio file parsing. I am renaming the class to AfterCallButtonListener in the app.aftercall package. I am keeping the constructor signature and the int mode rather than splitting it into two classes or adding an enum. The comment in the layout about the second argument still holds, and behaviour stays the same.

The class file moves with its new name. Here only the import and the two constructor calls change. Any other references to AacFileReader, such as other callers, manifest entries or proguard rules, probably need a search and update. A test should check that mode 0 still opens the start screen and mode 1 still opens settings.